The invitation list crashes when a recommendation's man or woman count is missing (null) instead of an empty string. A missing count should show as zero, the same way an empty one already does, so the party-size text still renders and the list stays usable.

Today BaseYaoYueAdapter reads getMannum() and getGirlnum() and only skips Integer.parseInt when the string equals "". When the value is null, the check `!"".equals(null)` passes, so parseInt receives null and throws NumberFormatException. That exception escapes while the row is being bound. The data probably comes from a server response where the field can simply be absent. I will switch both guards to TextUtils.isEmpty, which treats null and "" the same, and leave the zero defaults alone. A local null check or a try/catch around parseInt would also fix it. TextUtils.isEmpty is shorter, and a catch would quietly hide real non-numeric values.

Those non-numeric values, such as " 2" or "abc", will still throw, and I am leaving that as it is. YingYaoAdapter, OrderAdapter and FaQiYaoYueAdapter use the same guard pattern and need the same fix. The comments in all four should say "empty or missing". Tests should cover null, "", and "2"/"3" producing 5 in total.